The promotions tab pager adapter is typed against single-letter AndroidX class names, `k` as its superclass and `h` as its constructor parameter. What those classes are is unclear to anyone reading it. It should be written against the ordinary fragment pager adapter and fragment manager types, so the code reads clearly and builds against the public library API.

Right now PromotionsFragmentPagerAdapter extends `androidx.fragment.app.k`, and its package-private constructor takes an `h fm`, which it passes straight to `super(fm)`. The only thing those names say is which package they live in. Other classes in the project are being moved to readable names at the same time: FillAccountPagerAdapter switches from `k` to FragmentPagerAdapter, and `rx.c_2` becomes `rx.Observable` with `.b(...)` becoming `.subscribeOn(...)`. From that I read `k` as FragmentPagerAdapter, and here `h` is the FragmentManager handed to its constructor.

The fix is only about types. I change the two imports, the superclass and the constructor parameter type, and leave the body as it is. The constants, fields and the `super(fm)` call stay the same. Because the class keeps its name and its constructor keeps its position and arity, callers still compile as long as what they pass is a FragmentManager. That caller probably uses a child or support fragment manager and still needs a check. No behaviour is meant to change, so a build plus a quick check that the promotions tabs still page correctly is enough.